The GDT interstitial wrapper still reports the auction result and passes the bid identifier using the old shared fields: it sends `priceIndex` on a win and uses `bidToken` when creating the ad. It should use the price and request id the rest of the ad sources now use. Otherwise win notices and bid loads stop matching the other GDT adapters.

Right now `onBidWin` in `InterstitialAdWrapper` sets up the video option and then calls `sendWinNotification(priceIndex)`. When the ad loads, it checks `bidToken` to choose between the plain `UnifiedInterstitialAD` constructor and the five-argument one that takes a token. The other GDT adapters, including the interstitial, banner, native express and reward video ones, are moving to `topPrice` for the win notice and `requestId` for the bidding constructor. This wrapper has to follow so that it reads the same fields from `RewardVideoAdSource`. If it doesn't, it may report a stale value or build the ad in the wrong mode.

The control flow stays as it is. When `requestId` is empty the ad uses the non-bidding constructor, and otherwise it passes `requestId` with a null fourth argument, exactly as before. `configureVideoOption` still runs before the win notification. It is probably worth checking that `topPrice` has the type `sendWinNotification` expects. A test should confirm that the win notice carries `topPrice`, and that an empty versus non-empty `requestId` selects the matching constructor.